When the order-list fragment's view is recreated, for example after going back to it from the back stack, the tab titles pile up. The indicator ends up showing "全部", "待发货", "待收货" and the rest more than once, while only five pages exist. There is also a delayed page selection that fires one second after setup. If the view is destroyed within that second, it still runs against a view that is gone. Recreating the view should show exactly one set of tabs, and a delayed selection must never outlive the view it belongs to.

Right now initView sets initialPayStatus and appends five titles to tabTitles. It binds the adapter and indicator, then starts a GlobalScope coroutine on Dispatchers.Main that waits 1000 ms and selects the page whose index comes from initialPayStatus. onDestroyView already clears tabFragments so a recreated view doesn't hold ten fragments. But tabTitles lives in the fragment instance too, and nothing resets it. Each view recreation adds five more titles, and the navigator's count probably comes from that list. The GlobalScope launch is also never tracked, so a quick destroy leaves it to touch the binding or view pager after teardown.

I'll clear tabTitles at the top of the title setup, right before the adds. That keeps the list correct however initView ends up being re-entered. For the coroutine, the smallest fix is to keep the returned Job in a field, pageSelectJob, and cancel and null it in onDestroyView before super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it needs a dependency I'd have to confirm is in the project. Holding a Job changes nothing else about timing. Cancelling a job that has already finished does no harm, so the normal path stays the same.

A test should recreate the view and check that the indicator shows five titles with five fragments. It should also destroy the view within the one-second delay and check that no page selection or crash follows.